The PDF viewer's download listener does not behave correctly and needs fixing. When a retry arrives for a pack other than the one being awaited, the downloader is fully restarted instead of simply being moved to the awaited pack. The listener's calls that report completion or failure back to the activity are ambiguous and do not reliably reach the activity's handler. Separately, the count of downloaded packs for a book only looks at the top of the book's folder, so packs stored in subfolders are missed and the viewer misjudges what is already on disk.

The progress listener is an anonymous class, and it declares its own onDownloadFinished(Player). The activity also has a three-argument onDownloadFinished(boolean, String, int) that updates the UI. Java resolves a method name by stopping at the innermost class that declares a method with that name, and only then checks the arguments. So inside the listener, the unqualified calls in onDownloadCanceled, onDownloadFailed, onPackQueued, the listener's own onDownloadFinished and the retry handler are looked up against the listener's one-argument method, not the activity's overload. Qualifying each call as ASKPdfViewerActivity.this.onDownloadFinished(...) makes the target explicit. I prefer that over renaming the activity method, because the listener method is an @Override and cannot be renamed, and renaming the activity method would probably touch callers elsewhere that still need checking.

In the retry callback, if the reason equals packNum or the downloader is already ready, the download counts as finished. Otherwise the code currently calls downloader.restart(packNum). Tearing the downloader down to restart it is heavier than needed; what I want is for it to continue on the awaited pack, so I switch to seekTo(packNum). I still need to confirm that Player provides seekTo with the semantics I expect, and that the listeners stay registered across it, since that branch does not remove them. The comment above the condition does not stay accurate, since it still says the downloader restarts.

countDownloadedPacks currently calls FileUtil.listFiles(bookDir, new MebStore(), false), which only sees entries at the top of the book directory. Packs kept in nested folders are left out of the count, which probably also makes hasDownloadedFiles and any progress display wrong. I use the recursive listing with the same MebStore filter and the same third argument. I still need to check what that boolean means, and that the recursive variant exists in FileUtil with matching parameters, so the count does not change meaning in some other way.

Tests should check that each listener callback ends up in the activity's three-argument handler with the expected success flag, message and pack number: "complete" with packNum or pendingPackNum, "canceled", or the failure message. A retry with a different reason on a downloader that is not ready should seek rather than restart. Finally, a book directory with packs spread across subfolders should give a count that includes all of them.